The moment callback contract has no way to report events from the SNS module. Publishing results, object details, timeline pages, top-gamer lists, object operations, status loads, duplicate or changed moments, cache refreshes and resend batches never reach UI listeners. Listeners should receive these events through the same callback they already register. Existing listeners that only care about a few events should keep compiling without extra boilerplate.

Today MomentCallback ends with onMomentChanged and onMomentRequestResult. MomentCallbackAdapter gives empty bodies for the existing methods, such as onMomentMessage, so subclasses override only what they need. The SNS module has events to deliver: a published moment with success and error code, an N2ASNSDetail, an N2ASNSTimeLine with flags, top gamers and a failure to recommend them, repeat-removed and status-changed notices by client id, an SNSObjectOpt with an op type, a status-loaded signal carrying session and flags, a cache refresh, and the client ids being resent. None of these have a slot in the interface. I am adding eleven methods to MomentCallback rather than creating a separate SNS listener, because listeners already register for moment callbacks and the events concern moments.

Adding abstract methods to the interface breaks every implementor. That is why the adapter needs an empty override for each one, and it needs imports for the three SNS model types. Implementors that do not extend the adapter still need checking. The adapter bodies deliberately do nothing, so a test should confirm that a bare adapter subclass compiles, and that calling each new method on it, including with null arguments, does not throw. The code that dispatches these events probably lives elsewhere and needs a look to confirm it calls these signatures.